Several fields on the game view have names that describe the wrong thing, which makes the activity code hard to follow. The MazeGame screen that the activity hands its billing setup, ad-loaded state and saved progress to is really the level map, but its field name says it is the play screen. The value checked when an interstitial closes decides whether the player earns an ad reward, yet it reads like a bonus level number. Related flags have similar mismatches. Each name should say what it holds, with game behaviour left exactly as it is.

The activity reaches into the game view in several places. It gives game.playScreen the activity and billing helper, calls setupBilling on it, and reads its billingHelper back in onActivityResult. It sets adLoaded when an ad loads. In onAdClosed it adds 2 to coinSlot.count when game.bonusLevel equals 1, caps the count at 99 with Math.min, saves progress and requests the next ad. onDestroy disposes that screen's helper and clears it. The code works, but the names work against the reader. The MazeGame instance is the level map. bonusLevel is really a flag for the ad reward. The onAdClosed comment talks about coins, though the slot probably counts lives, so I am rewriting that comment to match.

I am renaming rather than leaving the names and adding comments. GameView already has a comment on frameDelay that warns the value means something other than its name. That kind of note tends to pile up and drift out of date. So on GameView the field playScreen becomes mapScreen and bonusLevel becomes adReward. The neighbouring flags get the same treatment: inGame becomes mapShowing, soundOn becomes livesShopShown, vibrateOn becomes coinShopShown, and so on. In this activity only the references change. The calls, conditions, the +2, the cap of 99 and the call order all stay as they are.

These are plain Java fields used across classes, so every user has to move together or the build breaks. LevelEngine reads the map screen's buttons and levels. MazeGame reads and clears the overlay flags. The game view's touch dispatch tests the renamed state flags. There are probably other readers too, such as HudLayout using the old frameDelay value, and I still need to search the project for each old name. Comments that mention the old names, like the dispatch-order note in GameView, need updating as well. That keeps the text and the code from disagreeing again.

The point of testing is that nothing changes in behaviour. When an ad closes with the reward value at 1 and the count at 98, the count should end at 99. With any other reward value it should only be capped, never increased. Progress must still be saved after an ad closes, and the helper must still be disposed and cleared on destroy. A build, plus a pass through the map, the shops, an ad close and a completed level, should confirm that every renamed field is still wired up.